The parsed upgrade info records the force-upgrade flag, but nothing tells callers whether the offered version is actually newer than the current one. Callers need a clear "an upgrade is available" indicator so they can decide whether to prompt the user without redoing version comparisons themselves.

When CldKPubParse turns the server's upgrade response into upgradeInfo, it copies fields from upgrade.upgrade_version one by one: publish time, file size, the upgradeflag value (stored as the force flag), expiry time, download type and zip flag. Whether the offered version is newer than upgrade.cur_version is never worked out. Each caller then has to compare versions on its own, or wrongly read the force flag as meaning "there is an upgrade". I'll set an upgrade flag on upgradeInfo right here: 1 when upgrade_version.version is strictly greater than cur_version.version, otherwise 0. Equal versions mean no upgrade.

Putting the comparison in the parser gives one answer for every consumer. The info class probably needs a new upgradeFlag field with its setter and getter, and callers that now compare versions or lean on the force flag should be checked. I still need to confirm that cur_version can never be null at this point. A test should cover newer, equal and older versions, giving 1, 0 and 0, and should check that the force flag is unchanged.